The accident-flow test covers its journey in two disconnected halves. One test launches the app and only checks that tapping the "事故处理" tile on home would start the accident flow list. A second test builds that list screen directly, with no intent, and checks its rows. Nothing proves the list a user actually reaches from the home tile shows unfinished flows and opens a detail. I want one test that follows the real path from the home tile through the list to a row's detail.

Today the file has two tests. homeTileFromLauncherOpensAccidentFlowList sets the protocol-agreed preference, walks through AppStart.launch/follow/settle, clicks "事故处理", and asserts only that the click succeeded and the class name of the next started activity. listShowsUnfinishedFlowsAndRowOpensDetail then builds AFAccidentFlowActivity directly through Robolectric.buildActivity with no intent. Because the two halves never connect, the list's behaviour is never checked against the intent the home tile really sends. The shared AccTesting helpers already offer home() and tap(from, text, screen). tap clicks the text and builds the started screen from its intent. I'm also making tap scroll lists when the text isn't visible, since some tiles sit further down the home grid.

So I'm merging the two tests into homeTileListsUnfinishedFlowsAndRowOpensDetail. It gets the activity from AccTesting.tap(AccTesting.home(), "事故处理", AFAccidentFlowActivity.class) and keeps the existing list assertions: wait for the adapter to fill, check the row, click it and check the detail opens. The launch boilerplate, the PreferenceHelper call and the Activity/AppStart imports go away. I'm leaving launch details to home(), which probably handles the protocol preference itself; I should confirm that. Other tests (maintenance, insurance) get the same conversion so every screen is reached from its home tile. The test should pin down that the screen built from the tile's intent still lists the unfinished flows from StandInServer and opens the detail.